In the home follow list, each row starts its shake animation 200ms after the row's holder is created, and the shake runs whether or not the row is on screen. Rows scrolled out of view keep scheduling work. The shake should start when a row appears and stop when it leaves the window.

Right now the ViewHolder constructor posts the runnable `r` on `mHandler` with a 200ms delay, once, at creation time. The comment says the shake is not tied to binding. RecyclerView can create a holder well before its row is attached, and it keeps detached holders in its pool. So the first shake can fire while the row isn't visible. If `r` reposts itself, which is probably how the repeated shaking works, the holder also keeps doing work after it scrolls off screen.

I'll tie scheduling to the window instead. I'll add an OnAttachStateChangeListener on `itemView`. On attach it calls removeCallbacks(r) and then postDelayed(r, 200), so a re-attach never stacks two copies. On detach it calls removeCallbacks(r). I'm doing this in the holder rather than in the adapter's onViewAttachedToWindow/onViewDetachedFromWindow overrides because `r` and the existing scheduling already live in the holder. That keeps the change local. The behavior stays unrelated to binding, as before. A test should check three things. Nothing fires before the row is attached. The shake starts about 200ms after attach. No callbacks remain after detach, and repeated attach/detach cycles never leave duplicate runnables queued.